The policy snapshot list sometimes shows only one snapshot, or shows snapshots with no comparison target, even when the repository holds many. All snapshots should always be listed, sorted, and linked to the newest one for comparison, whatever the internal counter says.

In PolicySnapshotQuery, each loop that builds PolicySnapshotBean objects is guarded by "if (0 != tryIt) break". This holds in both the loop that sorts by engine name and the loop that sorts by upload time. The same counter also governs the comparison pass. When tryIt is zero, the first snapshot becomes topSnapshot and the loop continues. When it is non-zero, the first snapshot also compares to itself, and the loop then breaks. So a non-zero counter keeps at most one snapshot and gives the rest no comparison target. The bean constructor has a related side effect: it flips ServletResource.verbose whenever toStringCount is non-zero, so building a list changes global logging state. None of this serves the feature.

I am removing every tryIt guard rather than trying to reset the counter. The listing should not depend on that value at all. The first snapshot is always skipped and becomes the baseline, and every later one compares to it. I am also removing the verbose toggle from the bean constructor. Tests should check that N records give N beans in both orders. They should check that index 0 is the newest and has no comparison target, that every other bean compares to index 0, and that constructing beans leaves ServletResource.verbose unchanged.